Since the live service screen moved to the view-data item type, its alert memory no longer fits it. When a later poll result comes back without alerts, the screen should keep showing the most recent non-empty set of disruptions. Right now the view model holds domain Alert objects and imports the old item type, so this no longer lines up.

LiveServicesViewModel polls for live service results and remembers the newest non-empty alert list. It reapplies that list through updateAlerts on later results that have none. Right now it imports LiveServiceItem from app.liveservice and keeps the list as List<Alert>. The item now lives in viewdata, and there its alerts and disruptions are List<WarningViewData>. It also has an updateAlerts(List<WarningViewData>) method that replaces disruptions, which is now a var. So the remembered list has to be WarningViewData as well, or neither the assignment from result.alerts nor the call to updateAlerts type-checks.

I am switching the import to viewdata.LiveServiceItem, adding the WarningViewData import, and retyping the field. I am also renaming it to keptAlerts so it is not confused with the item's own alerts property. The logic stays the same: store only when result.alerts is non-empty, then reapply whenever anything has been kept. One edge case: an item that has its own alerts gets them replaced by the copy just kept from it, which is the same list. A test should show that a poll without alerts still gives the earlier disruptions. The Alert import is probably unused now, which still needs a look.